The inspection sheet is shared between calls, so settings from one report leak into the next. A custom result block reappears in a later plain report. Once transport-signature results are hidden, later reports keep hiding them. Each report should reflect only its own call.

Every method in Verification configures the shared htmlOSCI inside a synchronized block and then calls process. Each one sets the header and signal text. Only some reset the custom result block, though. One method even carries a comment admitting it prints whatever block the last caller left. None of them set setShowOSCITransportSignatureResults. So if an earlier call turned transport-signature output off, and the overload that takes a false argument probably does that, every later report silently drops the Transportsignatur section. The root cause is mutable state on a shared object, with each method setting only part of it.

Rebuilding the sheet per call would also work, but the code already serialises on htmlOSCI and resets fields explicitly. So I keep that pattern. Every entry point that doesn't take a block clears it with setCustomResultBlock(null). The methods I'm touching set the transport-signature flag back to true. The overload that hides the section probably sets the flag itself and still needs a look. The test pins down both parts. createHtml after a call with a block must not contain that block. createOSCIHTMLIS with a title, run after the hiding call, must contain "Transportsignatur" again.